On the loan application screen, dragging the amount slider updates the label beside it, but the fee shown stays unchanged. The fee and the amount applied for should follow the amount the user picks, so the figures match what is displayed.

In the seekbar's onRangeChanged listener, the code snaps min to a step of 1000, adds 1000, caps the result at 5000, and puts that value into sel. sel is only written to the progress description label. The fee is computed afterwards as applyValue * rate, but nothing in this listener sets applyValue. So the label and the fee can disagree, and applyValue probably holds some default from elsewhere. The comment even says that sel only feeds the label.

The smallest fix is to assign sel to applyValue right after the label is set and before the activeFlag branch computes feeNum. The cap at 5000 and the 1000 offset then apply to the amount itself, not only to its display. I am leaving the snapping rule as it is. I should check other places that read applyValue, such as the submit path, to confirm they expect the snapped value. A test should move the slider to min 0 and expect 1000, and to min 2500 and expect 3000. Anything above 4000 should give 5000. In each case feeNum should equal sel * rate.